If the bundled dns.json is empty or malformed, the DnsProvider static initializer throws, which probably breaks the class for every later use. A bad or empty file should behave like a missing file: no custom entries, and every lookup uses the system resolver.

The static block in DnsProvider runs once at class load. It reads dns.json from the app assets into a buffer and fills dnsEntries. The block catches only UnsupportedEncodingException and IOException. An empty or malformed file makes the parsing code throw something unchecked, most likely a RuntimeException from the JSON library, and that escapes the initializer. In Java that probably turns into an ExceptionInInitializerError, and every later touch of the class then fails instead of falling back to the system resolver.

The fix is to catch RuntimeException too and handle it the same way as the IO failure: print the stack trace and leave the map empty. I won't catch Throwable, because Errors should still surface. One thing needs a look: the map might be filled part way before a malformed entry throws. I'll also update the comment to say that an empty or malformed file falls back the same way. A test should load an empty file and a malformed one, then check that lookups go to the system resolver without any throw.